Downloaded profile images are cached to files in several screens, and the caching code is fragile. The output stream is never closed here, and a failed decode or write can leave a broken or empty cache file that later looks valid. Caching should always close its streams and never keep a bad file, the same way on every screen.

Right now DeployAreaActivity decodes the download from a BufferedInputStream, creates fFile if it does not exist, opens a FileOutputStream and calls bm.compress as PNG at quality 100. Then it closes only bis; fos is never closed. If decodeStream returns null, the compress call throws. The file has already been created by then, so an empty file stays behind. The earlier existence check probably treats that file as a cache hit on later calls. The input stays open while the file is written, even though decoding is already done.

The same pattern is copied into MoneyActivity, Money2Activity, BaseActivity, JoinDriverActivity and the Detail dialogs. So I put the save in one shared helper, UtilImgTask.saveCache(bitmap, format, file, stream), instead of patching each copy. I intend it to close the stream, handle a null bitmap and delete the file when the write fails. Each caller closes its input right after decoding. A test should pin down that a null bitmap or a failed write leaves no file behind, and that a good download leaves a closed, readable PNG.